The ad host and the operation endpoint are read only from string resources, so pointing a build at a different server means editing resources and rebuilding. I want each endpoint to be overridable at runtime, with the bundled resource value used when no override is given.

Right now CommonRequester reads AD_HOST_EN once at class load from the ad_host_en resource through AppGlobal's context. AD_API_AD, and probably every other endpoint in the class, is built by appending to it, so the host is fixed by the resource. The cleanest override point is AD_HOST_EN itself. I'll wrap it in System.getProperty with "ad.s2s.host" as the key and the resource string as the default. The derived URLs then follow without further edits. The resource is still read every time as the default argument, so AppGlobal must hold a context before first use, exactly as before. Since the constant is static final, the property has to be set before the class loads. Setting it later has no effect.

The operation URL in BaseCommonParam has the same problem and gets the same treatment under the key "operation.url". An override replaces the value verbatim, so the host value probably needs its trailing separator, because "ad" is appended directly. Other callers probably need a look for the same pattern. Tests should pin down two cases: with no property set, the resource value is used; with the property set before class load, the override flows through to AD_API_AD.